The team debt tests are flaky and partly wrong about what the app does. A second tap in the same test, such as confirming the ratio dialog or pressing the title's right button, is sometimes silently ignored. Screen changes started through the router are not always awaited. Checks that read only the latest toast miss messages that arrive in another form or get overwritten, and the wrong-pay-password error appears in a dialog, not a toast. Loading the next page of a list is not reliably awaited. The debt tests should pass reliably and check what the user actually sees.

Right now every interaction in this debt test calls performClick directly on a view: the debt entry on the member detail, the ratio value, the dialog's confirm and cancel buttons, and the title's right button. The clicks go through ButterKnife's debounced listener. That listener drops a click until the main looper has run the re-enable it posts after the previous one, and the switch is static. So two taps in a row with no idle between them, or a tap right after a previous test, can simply vanish. editRatio taps the value and then the confirm button back to back, and that is exactly the failure pattern. The base class now has a tap helper that idles the main looper before clicking, plus an @After that leaves the looper idle. In this file the only thing left is to route every click through tap, including the dialog's buttons.

The toast checks are the second problem. The success case waits for getTextOfLatestToast to equal "还款比例变更成功". If any later toast replaces it before the wait looks, the check fails even though the message was shown. ShadowToast.showedToast asks whether that text was ever shown, which is what the test means. For "系统未检测到修改" and the out-of-range message I use prompt() and check that it contains the text. Probably that helper gathers the text of whatever was most recently put in front of the user, not only a toast, but I still need to read it to confirm. The wrong pay password is reported in a dialog, so that wait has to look at the latest dialog's decor view with texts(...) and find "支付密码错误" there. It also has to guard against the latest dialog being null while the request is still running.

With prompts possibly appearing as dialogs, ShadowDialog.getLatestDialog() is no longer a safe way to find the ratio edit dialog when cancelling it. A prompt may have become the latest dialog in the meantime. So editRatio returns the dialog it opened, and the out-of-range case taps that dialog's cancel button by reference. The other callers can ignore the return value.

The list tests change too. texts(...) on the RecyclerView becomes rows(...). Probably it lays the list out first, on the taller 6000 screen that layout now uses, so every row has a view before its text is read. Paging used to call autoLoadMore(0) and then wait for size six. With a tall layout the refresh layout may load the next page on its own, so the first wait becomes size at least five instead of exactly five. The load itself goes through loadMore(refreshLayout, condition), which takes the refresh layout and a condition to wait for. I expect it to fire the load only if the condition isn't already met, but that needs checking in the helper.

Screen changes get the same kind of fix in the base class. ARouter starts the next screen only after its interceptors, which run on a pool, so next now waits until the started activity appears on either the source activity or the application. The debt() setup and the record-detail taps rely on that.

What the tests must still pin down is unchanged: the stored debt_profit of "35.00" and the shown "35.00%" after the correct password; debt_active staying "10.00" after the wrong one; no "dealRatePayDialog" fragment when nothing changed; the value still showing "10.00%" after an out-of-range entry; and the sixth terminal on the counteract detail's second page being SN30000016.